The collection loader, and the repositories around it, call reactive streams through single-letter methods such as a, b and c, plus a helper reached through f.a.h.a_2. Nobody reading the code can tell which operator each call is. The same letter c even does two different jobs in one chain. This makes the loading pipeline hard to review or change safely.

I want these calls written with their real, readable RxJava and Kotlin runtime names, with the same behaviour: loading first, then content, or an error state if any source fails.

Right now apply rejects a null argument, then builds four streams. The first is the default playlist: playlistInfoObservable passed through a(PlaylistInfoFallback) and then b(DefaultPlaylistMapper). The second is the user's playlists from a batch request, passed through b(FavoritesPlaylistsMapper). The third is recently played, passed through b(RecentlyPlayedMapper). The fourth is favourite albums, passed through b(FavoriteAlbumsMapper). These four are zipped through f.a.h.a_2.a(new ObservableZip(...)), and the result is finished with b(toContentState()), c(toErrorState()), c(loadingState()). These names are overloads whose meaning comes only from the argument types. Two calls named c stand for different operators, which is exactly where a reader goes wrong.

To pick the real operator for each letter, I go by what each argument is. The mappers turn one value into another, so those b calls are map. PlaylistInfoFallback takes the repository and the id and produces a further stream, so that a is probably flatMap. I still need to check that it returns an Observable and that flatMap is the right choice rather than concatMap or switchMap. For a single upstream emission the three behave alike, but a repeating cache stream would expose the difference. toErrorState turns a failure into a UiModel, so the first c is onErrorReturn. loadingState is a plain value put in front of the stream, so the second c is startWith. The helper wrapped around new ObservableZip takes the freshly built observable and hands it back, which matches RxJavaPlugins.onAssembly. The expression strings passed to checkExpressionValueIsNotNull, such as "Observable.zip(", support these readings.

I could call Observable.zip directly and drop the manual requireNonNull and verifyPositive checks. That would be tidier, but it reshapes the branch that already handles the other case. So I keep the inlined construction and only name the assembly hook, which leaves behaviour unchanged. Adding comments next to the letter calls would leave the confusion in the code, so I rename instead.

The order of the final chain matters. onErrorReturn sits before startWith, so the loading state is always emitted first. A failure in any zipped source then becomes a single error-state item instead of terminating the stream with an error. The null check on it switches from throwParameterIsNullException to throwJavaNpe. This probably moves the thrown type towards NullPointerException, in line with how the neighbouring constructors already behave. I need to confirm that the throwJavaNpe overload with a String argument exists in the Kotlin runtime version the project uses. A null user id still fails at the check on getCurrentUserId before the recently-played and albums requests are built, and that stays as it is.

The same cleanup has to reach the sibling classes, or the project ends up half readable. In ContentRepository, the f.a.q import becomes io.reactivex.Single, and its null checks move from h.c.b.i_2.a to Intrinsics.throwJavaNpe. AuthInterfaceImpl gets subscribeOn, observeOn, doOnNext, onErrorReturnItem and LazyKt.lazy. FavouritePlaylistRepository gets the same null-check form. Any remaining caller of the old single-letter names has to move in step so that everything compiles against the real library.

A test should pin down how apply emits. With all sources succeeding, it should emit the loading state followed by exactly one content state. With one source erroring, it should emit the loading state followed by the error state and then complete normally. With the default playlist id null or empty, the default-playlist source should fail with IllegalArgumentException, so the output should be the loading state followed by the error state. A null argument to apply should throw a NullPointerException.